The shared dialog base class has an unclear name, BaseDialog2, which suggests a second version rather than saying what the class is. It should get a descriptive name, and every dialog built on it should use that name, so readers understand the hierarchy without digging.

Today BaseDialog2 extends RxDialogFragment. Its doc comment says it gives dialogs a shared background and full width, that subclasses adjust the window through setWindowAttributes, and that closing one lets DialogManager show the next queued dialog. The "2" tells a reader nothing, and it implies an older first version that they would go looking for. Because the class is a DialogFragment, BaseDialogFragment says exactly what it is and fits the usual Android naming. I rename the class only. Its behaviour and the setWindowAttributes hook stay as they are.

The rename has to reach every subclass and import in the same change, or the build breaks. In this file that means the import in LuckyDrawDialog and its supertype. The other Kotlin and Java dialogs need the same edit: OfflineRewardDialog, PhoneCheckDialog, RedBagDialog, PopAwardNoticeDialog, LotteryDialog, ToolsBagDialog and SignDialog. I should also grep for leftover references to BaseDialog2 in places like DialogManager, in reflection strings, and in ProGuard rules that might name the class. Compiling the project is the real test. Behaviour should not change at all.